The ad-loading code calls AdMob ad objects through single-letter methods such as `c(...)` and `d(...)`. These are hard to read and do not line up with the documented Google Mobile Ads API. The calls should use the SDK's public method names so that registering callbacks, showing and loading ads is clear and keeps working against the published SDK.

In `InterstitialLoadCallback`, each branch of the switch on the target holder does the same steps on the loaded `InterstitialAd`. It notifies `adEventListener.onAdLoaded()`, then calls `interstitialAd.c(adCallback)`, stores the ad in `adWrapper.ad`, and passes it on to the optional `loadListener`. The `c` call clearly registers the full-screen content callback. The SDK's public name for that is `setFullScreenContentCallback`, so I am using it directly and not keeping the opaque alias or adding a wrapper. The order of the steps stays the same: the event listener is still told before the ad is stored in `adWrapper`, and the null check on `loadListener` stays.

The same pattern appears elsewhere, so the other call sites move together. These are `RewardedLoadCallback`, `RewardClickListener` (`d` becomes `show`), and `AdManager` (`AppOpenAd.b` becomes `load`, `c`/`d` become `setFullScreenContentCallback`/`show`). Any remaining single-letter calls on AdMob types still need a search. A test should check that, after load, the holder's `adCallback` is the one registered on the ad, and that `onAdLoaded` fires before `adWrapper.ad` is set.